The casino table bindings each lean on a different set of small helper classes for the same jobs: setting text on a view, joining stake-range strings, and describing included layouts. This binding still uses its own text adapter, its own string helper and its own included-layouts type, while its sibling bindings are moving to one shared set. That split makes the bindings harder to maintain. Bring this binding onto the same shared helpers as the others. Every label, rate and "R:min-max" range it displays must stay exactly as it is today.

Right now this binding imports TextAdapters, binding.IncludedLayouts and util.StringHelper. It builds each stake range in three steps. StringHelper.join puts "R:" in front of the minimum. StringHelper.concat then adds "-", and a second concat adds the maximum. Text views such as mboundView16, mboundView19 and mboundView33 get their values through TextAdapters.setText. The public constructor calls ViewDataBinding.x with 68 slots, sIncludes and sViewsWithIds. None of this is wrong on its own. The trouble is that the other casino bindings are moving to a shared set of helpers, and this one would be left as the only user of the old classes.

The aim is to make the helpers uniform and change nothing the user sees. Text setting goes through AppUtils.setTextIfChanged. Every string join goes through UiHelper.concat. The included-layouts type comes from androidx.databinding.e_2. The x call becomes unqualified, because this class inherits from ViewDataBinding through CasinoBookBinding9 and so can call the static method directly. CasinoTableBinding7, CasinoTableBinding30 and CasinoBookBinding8 are getting the same treatment, and consistency across the set is the main payoff.

I could leave join in place for the "R:" prefix and only swap the concat calls. That would keep this binding tied to the old helper class, which defeats the point. CasinoTableBinding7 uses UiHelper.concatBuilder for its "R:" step. Here I plan to use UiHelper.concat for that step too. Before I do, I need to check that concat gives the same result as StringHelper.join did, including when minK1, minK2 or the max values are null. A missing stake would otherwise print differently, for example as "null" or as an empty string. I also need to confirm that setTextIfChanged does what TextAdapters.setText did. In particular, it should skip the set when the text is the same, so the cursor and layout are not disturbed on every odds tick.

There are edge cases I must not change. The comments say rates go through String.valueOf, so a missing history or back/lay rate shows the literal "null". That line stays as it is, and only the helper calls around it move. The order of building the range also stays as it is: prefix with minimum, then dash, then maximum. The else branch, which sets historyRange and itemRange values to null, is untouched. StreamInfo.setRangeText still receives those values and keeps rendering them as before. The setTag calls on the clickable rows and the lock-status calls are not part of this change, so click routing by Sub is not affected.

Other things to check. The sIncludes field declaration and its static initializer have to use the e_2 IncludedLayouts type consistently, since ViewDataBinding.x receives it. IncludedViewBinder, ClickCallback and StreamInfo keep their current imports. Once all the bindings have moved over, the old TextAdapters, StringHelper and binding.IncludedLayouts classes may have no users left. That is probably worth checking across the project, but it is not part of this change.

A test should bind a view model with known minK and maxK values and assert the exact "R:min-max" strings in the four range views. It should also check what a null minimum or maximum produces, so that matches what the current join and concat calls give today. It should bind null back, lay and history rates and assert that the literal "null" appears in mboundView16, mboundView19, mboundView33 and the others. Finally, it should inflate the layout through the public constructor to confirm the 68-slot includes still resolve to the right child bindings.